Several getters in UserCache assign a value to a local variable only to return it on the next line. This happens in getZone-style parsing of GetZoneResponse, getLoginToken, the room-setting getter, getSongPlayMethod, getSongVolume, getGender2 and getPersonalDetail. UnionModule's returnJson has the same pattern. Static analysis flags these as redundant locals, and they add noise when reading the cache accessors. The cleanup should return the computed expression directly, so the code is shorter and the warnings go away. Every method must keep exactly the same behaviour, return type and cache keys.

Each of these accessors reads from CacheStore or parses a stored JSON string with JSON.parseObject. It puts the result in a local such as response, loginToken, songPlayMethod, songPlayVoice, gender or detail, and then returns that local straight away. The local carries no extra meaning and is never used a second time, so inlining it is a pure refactor. The same holds for returnJson in UnionModule, where body is just the result of getRequestBody(params).

I keep every expression exactly as it is. The (int) casts on getObject stay. The key strings stay, including the odd-looking "songPlayVoideVolume" concatenated with getAccid(), because changing a key would orphan values users already have stored. The defaults of 0, 100, "" and 0 stay too. The TextUtils.isEmpty guards that return null before parsing remain as they are. Evaluation order does not change, because the returned expression is the same one that was assigned.

In returnJson there is a gson.toJson(params) call whose result is discarded. It looks pointless, but removing it goes beyond this inlining, so I leave it alone. Renaming the misspelled key or unifying the getters into a helper would also change more than the warning requires.

No new tests are strictly needed. If I add any, they should pin the behaviour down. getSongVolume should return 100 when nothing is stored, and getLoginToken should return an empty string. The parsing getters should return null for empty content and a populated object for valid JSON. Other call sites probably depend on those nulls and defaults, so they are worth checking.